Several test classes each carry their own copy of a recursive "find the TextView with this text" helper, and the copies have drifted. StartTest clicks every matching view, including hidden ones. The tests should share one helper that returns the first shown match, so they behave the same way.

StartTest has a private click(View, String) helper. It walks the view tree and calls performClick on every TextView whose text equals the argument, whether or not that view is shown. It never tells the caller whether anything was matched. The other test classes (OlderScreensTest, SignUpTest, PointsMallTest) each keep a private find(View, String) that returns the first shown match, or null. These copies are duplicated and StartTest's behaves differently: it can press a hidden "立即更新", press more than one view, and fail silently.

I'm moving one shownText helper into AppTest and using it everywhere. In StartTest the call becomes shownText(decor, "立即更新").performClick(). A missing button now throws a NullPointerException instead of passing unnoticed. The TextView import in StartTest may then be unused and should be checked. The test still has to show that clicking the button opens a new download dialog and that the apk is written.